The home screen's app-list fetch always goes to a fixed server address, so tests cannot serve their own list and exercise the home and exit flow. The response handler is also not handed the activity it has to fill and save into. On top of that, the static lists, the preference key and the loader have vague names ("appList", "mainAppList", "loadAppList") that hide which list holds fetched apps and which holds saved ones. Wanted: the fetch address can be overridden for tests while the normal address stays the default, the handler works with the activity, and the names say what each list is.

Right now `AlphaStartActivity` keeps three static lists that outlive the activity. `onResume` skips the fetch while `appList` is non-empty or the network is down, and in that case only rebinds the adapter. Otherwise the background task clears the lists in `onPreExecute` and calls `alpha_dream.php` on a hard-coded base URL, with a 20 s limit on connecting only. `onBackPressed` uses `loadAppList(this, backListKey)`. A null result, or already being on page 1, means the back press is handled directly. Otherwise the pager moves to page 1.

The fetch builds `new ResponseHandler(this)` inside the inner task class, so `this` is the task and not the activity. The handler takes an `AlphaStartActivity`, because it needs one to add to `mainApps` and `backApps` and to call `saveAppList` for the main key and the back key. Passing `AlphaStartActivity.this` is the direct fix. The task has nothing the handler needs, so a different constructor signature would only add indirection.

For the server I read a system property, "videocutter.server", and fall back to the current address when it is unset. The property is read where the URL is built. A test can then set it before Robolectric creates the activity, without a constructor argument, a setter, or a build-time switch, and production behaviour does not change when nothing sets it. Because the test setup points the property at a port where nothing listens, a fetch fails fast unless the test serves a list. Each test must clear the property afterwards so it does not leak into the next one.

The renames are `appList` to `remoteApps` and `mainAppList` to `cachedApps`. The key field becomes `cacheKey`, but it keeps the stored value "applistmain", so lists saved earlier still load. `loadAppList` becomes `loadCachedApps`, and it still returns null for a missing key. `onBackPressed` depends on that null, and the exit-page fragment should treat null as an empty list. The handler and the pager adapter use the new names. Any other references across the project probably need the same update, and that still needs a look. The `onResume` comment should name `remoteApps` too.

Tests should pin down several behaviours. With `remoteApps` non-empty, `onResume` does not fetch. A served JSON body with "main" and "back" fills `remoteApps`, `cachedApps` and the back list, and saves both keys. The exit page then shows the saved back apps. Back press with no saved back list goes straight to `handleBackPress`, and with a saved list it first moves the pager to page 1. Each test must reset the static lists, because they persist between tests.